The birthday share screen builds its card list from hard-coded numeric resource IDs such as "2131689571,2131689566". These numbers can shift whenever resources are added or the app is rebuilt, so the cards could show the wrong images or fail to load. The card backgrounds and fronts should come from the named birthday card resources, so they stay correct across builds.

Right now BirthdayShareActivity builds bgList from eight string literals. Each literal holds two raw integers joined by a comma, and CardAdapter receives that list. The comment says only the first integer is parsed here, for the blurred background, and that the intent's index must fall within these eight entries. The cause of the problem is that these integers are generated resource IDs. Nothing ties them to the images they are meant to point at, so a rebuild that renumbers the mipmaps quietly breaks the cards. I'll keep the same "bg,front" string format and the same eight-entry order, but write each entry by interpolating R.mipmap.card_birthday_bg_N and card_birthday_front_N for N from 0 to 7. That way CardAdapter's parsing doesn't change. Changing CardAdapter to take typed pairs would be cleaner, but it would ripple into every caller.

The same literals are repeated in PreviewBirthdayAndAnniversaryActivity, which also has an anniversary set, and that anniversary set is repeated in AnniversaryShareActivity. Those need the same fix, and the preview activity needs an import of R. The mapping from old number to named resource has to keep the position order, because the adapter styles cards by position. Still to check: that the named mipmaps exist and match the images the old numbers pointed to. A test should check that each bgList entry parses to valid mipmap IDs and that the list still has eight entries.